The upload draft keeps each chosen photo paired with a Fragment. A Fragment is a UI object and probably cannot be serialized, so the images cannot be saved and restored with the draft. Each photo should instead carry its own display state, and that state must come back intact when the draft is restored.

Right now `UploadDraft.images` is a list of pairs of `ImageDescriptor` and `Fragment`. When the draft is read back, the code reads a count and then calls `readSerializable()` that many times, casting each result to that pair type. The comment on that cast says it holds only if both parts are Serializable when the pair is written. A Fragment probably fails that test, and a parcelable draft has no business holding UI objects in any case. What each photo really needs is its scale state, so I pair every descriptor with `ScaleMode`. I keep the existing per-pair serializable read.

I still need to check two things: that `ScaleMode` is Serializable (it is probably an enum) and that `ImageDescriptor` is Serializable as well, since it is read as a parcelable elsewhere. `ModelClassifiedDraft` currently exposes the images as star-projected pairs, and it should return the typed pairs instead. The photo picker's view model keeps the same pairs across recreation. A test should round-trip a draft through a Parcel, once with several images and once with an empty list, and check that each descriptor and its scale mode come back equal.